The completion callback on DeviceDetailRequest is typed with an unclear name, tc.c_2, instead of the standard Kotlin two-argument function type. Callers and readers cannot tell what it accepts. The field and constructor parameter should take a plain Kotlin Function2, in line with the coroutine classes that already produce these callbacks.

Today DeviceDetailRequest keeps deviceId and an onCompleted callback typed as tc.c_2. The constructor rejects a null deviceId through Intrinsics.checkNotNullParameter. hashCode multiplies the deviceId hash by 31 and adds the callback's hash, or 0 when the callback is null. HistoryModelBuilder and HistorySyncStatusLoader are moving to SuspendLambda and kotlin.jvm.functions.Function2, so tc.c_2 is probably the same two-argument interface under an unclear name. I switch the field, the constructor parameter and the local in hashCode to kotlin.jvm.functions.Function2 and leave the logic alone. A wrapper or adapter would only keep the unclear type alive.

The null-callback branch in hashCode has to stay. equals probably reads onCompleted as well, so I need to check it for the same type. Every caller that builds a DeviceDetailRequest or reads onCompleted also still needs a look. A test should confirm that a null callback gives deviceId.hashCode() * 31, that a non-null callback adds its own hash, and that a null deviceId still throws at construction.